VolumeData is being reworked so that its constructor and copy function take their values by position, and callers can no longer rely on parameter names such as `volume` and `enabled`. VolumeViewModel2 builds and updates VolumeData in several places and must keep compiling and behaving the same afterwards. Toggling visibility must keep the volume, and changing a volume must keep the enabled flag.

VolumeViewModel2 creates originVolumeState and soundTrackVolumeState from VolumeParam using named arguments. setVisible, setOriginVolume and setSoundTrackVolume then use copy with a single named argument, relying on the default to carry the other field over. Other files are changing VolumeData, probably so that named arguments and data-class defaults no longer apply. Any call that names `volume =` or `enabled =`, or leaves a field to a default, would then fail or behave differently. The most direct fix is to pass both values by position, volume first and then enabled, everywhere. The kept field is read from the current state: soundTrackVolumeState.volume in setVisible, and originVolumeState.enabled and soundTrackVolumeState.enabled in the two volume setters. I still need to check the new VolumeData declaration to confirm it keeps that parameter order.

Getting the order wrong is not a silent risk, because volume is a Float and enabled is a Boolean, so swapping them will not compile. The real risk is semantic. The documented contract is that setVisible changes only the enabled flag of the sound track and setOriginVolume changes only the volume. Tests should pin that down. After setVisible(false), soundTrackVolumeState.volume should be unchanged. After setOriginVolume or setSoundTrackVolume, the matching enabled flag should still match what came from VolumeParam. Other places that build or copy VolumeData probably need the same update.